The timer packet tests still label their sections and class comment with internal codes such as J09, J19, J10, J13-J16 and J20. Those codes mean nothing to a reader who does not know the old numbering. The comments should describe what is tested in plain words (the swing, the rotation packets, the config packets), so the test file reads on its own.

TimerPacketsTest documents itself with bare codes. The class Javadoc says "J09 swing" and refers to "the J19 and config packets". Section markers "// J09" and "// J19" sit above the swing and portal-roll tests. The config section is headed "J10, J13-J16, J20: the config packets". Nobody can follow these without a lookup table, and the test names themselves already say what each test covers, such as leftClickingTheAirWithATimerRunsTheSwingOnTheServer and portalRollPacketTurnsTheFirstTimerFoundInTheInventory. The codes add nothing except a reference to outside material.

I'll rewrite the Javadoc to speak of "the swing" and "rotation and config packets". I'll drop the two bare code markers rather than invent new section labels, since the method names already carry that meaning. The config header stays as a plain-language heading, because it also explains that the screens send values they have already checked. This touches comments only, so test behaviour does not change and no new test is needed. The other files in this change probably get the same cleanup, and I should search them for leftover J-codes.